The shared callback class that many screens use as a listener, date picker and dialog helper has an unreadable name, `u5d9u5d9_2`. Every call site and field type becomes hard to read and search. It should be renamed to `MultiScreenCallback`, and all references must still compile and behave as before.

Today one class in the `com.google.android.exoplayer2` package serves as a listener or helper for many unrelated screens. Each screen builds it with an owner and an integer selector. Here `PredictMainFragment` passes `this` and 0 as its `predictListener`. Elsewhere it appears as a ticker listener, a tab-select listener, `pskVerifyState`, a `datePicker` field type and a `dataHelper` field type. Its name tells a reader nothing, so the integer codes are the only clue to what each use does. I want to rename the class and leave its package, constructor shape and selector values alone. A rename is less risky than splitting it into separate classes per screen.

The change reaches both Kotlin and Java. That covers imports, fully qualified constructor calls like the one in this fragment, and nullable field declarations. Any Java callers that read those fields by type also need updating. I still need to search the whole project for leftover references, including reflection or ProGuard rules that might name the class. No behaviour should change. A build check, plus spot-checking that the prediction list's listener still fires, covers this.